In the search results screen, the background search thread takes a lock and then runs the whole search, but the body of that synchronized block sits at the same indentation as the block itself. Reading it, you cannot tell where the locked region starts and ends, or which closing brace belongs to what. This makes later changes to the stale-search check and the result messages easy to get wrong. Please reformat this section so the locked region is visibly nested, with comments still fitting the line width. Search behaviour must not change at all.

The search method bumps `searchSeq`, captures it as `seq`, and starts a thread that enters `synchronized (searchLock)`. Inside, it returns early if a newer search has started. Otherwise it clears `medlines_page` if non-null, then runs either `advanceSearch` with sort and page set on `medlineRequirement`, or `simpleSearch`. The simple path uses the first field's `item3` query and maps the language: "en" becomes ENGLISH, and "cn" or anything else becomes CHINESE. It then sends message 1 for a non-empty list, 0 for no results on page 1, and 2 for no results on later pages. The catch block also sends 2. All of these carry `seq` as arg1.

None of that is wrong. The trouble is layout. Everything between `synchronized (searchLock) {` and its closing brace starts at the same column as the `synchronized` keyword. The try/catch then closes with a brace that lines up with the try, followed by a second brace at the same column closing the lock. A reader can easily think the early return or the handler messages sit outside the lock, or miscount braces when editing. That matters because the point of the lock and the `seq` check is that only the newest search touches `medlines_page` and reports results.

So I will indent the entire body of the synchronized block by one more level and leave the statements themselves untouched. That covers the `seq != searchSeq` return, the try, the language mapping, the message dispatch, and the catch. I could restructure instead, for example by pulling the body into a helper method or flattening the nested language `if`. But that would mix a behaviour-neutral cleanup with real edits and make review harder. The redundant-looking nested language branch stays as it is; only its indentation moves.

Indenting pushes some comment lines past the width the file seems to use. I will rewrap the stale-search comment and the "Simple search sends only…" comment so they break at different words, keeping the wording. The other comments fit and only shift right. I need to make sure the braces still pair correctly: the catch must still sit inside the lock, and the synchronized block must still close before the lambda's closing `}).start();`. Nothing outside this method needs to change.

Because this is whitespace and comment wrapping only, there is nothing new to test. An existing or quick check should still confirm the same outcomes. A superseded search returns without touching `medlines_page`. A non-empty result sends message 1. An empty or null result sends 0 on page 1 and 2 on later pages. An exception sends 2. Every message carries the captured `seq`.